Every time the organization search screen comes back to the foreground, a search or favourites load fires one more time than the last. After leaving and returning a few times, a single pause in typing triggers several identical requests, and the list updates repeatedly. Only one search should run per typing pause, however often the screen has been resumed. The screen also has to keep building against the current shared code, which now exposes the injector component, the app state's organization list, the followed flag and the keyboard helper in a different form.

When the activity resumes, it calls RxTextView.textChanges on the search input, debounces by 400 ms, moves back to the main thread and subscribes. The returned subscription is thrown away. textChanges emits the current text as soon as it subscribes, so each resume is meant to run exactly one search or favourites load. But nothing ends the earlier subscriptions, so they stay attached to the same EditText. After N resumes, one keystroke pause reaches N subscribers, and each one runs its own request and result handling.

The fix I want is the smallest one that keeps the rest of the behaviour intact. I will keep the returned Subscription in a nullable field, textChanges. Before building the new chain on resume, I call unsubscribe on whatever is already held. On the first resume the field is null, so the safe call does nothing. On later resumes the old chain is dropped before the new one is made, so only one subscriber exists at a time, and the initial emission on resume still gives the single immediate search that the comment describes. I could unsubscribe in onPause instead, and that would match the lifecycle more closely. But that means a second lifecycle hook, and what I am fixing is the buildup of subscriptions from one resume to the next. Dropping the previous subscription at the point where the new one is made ties the cleanup to the place that creates the subscription. I update the comment so it says the previous resume's subscription is dropped first.

Several shared APIs this screen depends on have changed, so the file has to follow them. The component now comes from the CommonInjector.commonComponent property rather than getComponent(). The app state holds its list as organizations, where favourites was used before, and this screen reads it in two places: the done-button check that needs at least one favourite, and the check on unfollowing the last one. The organization's flag is now isFollowed. hideKeyboard is imported from com.norrinor.login, where it is declared as an internal extension on Activity. That probably works only because this activity is built in the same module, and that still needs a look. The view models get the same injector update.

On edge cases: textChanges is a plain var set only on the main thread during resume, so there is no race to guard against. Unsubscribing a subscription that has already finished does no harm. The debounce timer of the dropped chain is cancelled along with it, so a pause in typing that spans a resume should not produce a late duplicate.

A test should resume the activity several times, then type into the search input and wait past the 400 ms debounce. It should check that the search API is called exactly once for that text. It should also check that a resume with unchanged text triggers one load and no more.